The booking state repository and the account now expose their ticket state, ticket, order token, cancel result and payment methods as accessor functions instead of properties. The payment view model, and the other callers that read them, still use property syntax and no longer compile. They need to build again with unchanged behaviour.

In this view model the init block combines three streams with combineLatest, each passed through distinctUntilChanged: the ticket state from bookingRepo, the payment type and the additional-services flow. The card payment branch checks account.paymentMethods with isNullOrEmpty. With no saved methods it goes straight to payByCard; otherwise it shows the card choice. Both reads use property syntax that the reworked types no longer offer. I could add extension properties with the old names to keep the call sites as they are. That would keep two ways to reach the same data, so I'd rather switch every caller to the function calls.

The null handling and the branch order stay the same. The one thing I still need to check is whether getTicketState() returns a shared observable or builds a new one on each call, because that could change subscription behaviour. The same rewrite is needed in the bonuses, cart, bank selection and mapper classes and in BookingPaymentHandler. A test should confirm that ticket state emissions still drive the combined stream with deduplication, and that empty and non-empty saved payment methods still lead to card entry and card choice respectively.